BarcodeActivity sets its layout, backgrounds, title text colour and the slide-in transition using raw integer resource IDs instead of named resources. Those numbers belong to one particular build of the resource table, so adding or reordering resources can quietly point them at the wrong layout, drawable, colour or animation, or crash the screen. Every resource reference in this activity should be by name, so the barcode screen keeps its layout, header styling and transition whenever resources change. Other screens have the same problem.

Right now onCreate calls setContentView with 2130903051, sets the outer layout background to 2130837675, and uses 0x7f0b0054 both as the title bar background and as the offer name's text colour. The close path calls overridePendingTransition with 0x7f040001 for the enter animation. All of these are values that aapt generates, not stable constants. Nothing ties them to a resource, so the compiler can't catch them drifting. That is the root cause. The fix is to reference R.layout.barcode, R.drawable.header_bg, R.color.header_background and R.anim.slide_in_up.

I'm not adding lookups by name with getIdentifier or any indirection. The R fields already exist, get checked at compile time and cost nothing. The same colour ID shows up as decimal 2131427412 in JobsActivity and AddCalendarActivity, and as 0x7f0b0054 here and in ForgotPassActivity. Switching all of them to R.color.header_background makes it obvious they share one colour. I leave the exit animation argument as 0x00000000 because zero means "no animation", not a resource. Passing a colour resource to setBackgroundResource works, and getColor stays as it is.

Other activities carry the same pattern: ForgotPassActivity's layout and logo, SendEmail's transition, and the view IDs in AddEventActivity2. They need converting too, and I should search the project for any remaining 0x7f literals or ten-digit numbers starting with 213. A test should open BarcodeActivity with offer extras and check three things: the barcode layout inflates, DetailsOuterMostLayout and ActivityTitleLayout carry the expected backgrounds, and textViewOfferName uses the header colour. Ideally it should also confirm that cancelling starts the target activity with the slide-in animation.